Several helpers in our Utilities class use local variable and parameter names that misstate what they hold. One variable is called "millis" but holds seconds. One called "minutes" holds milliseconds. One called "combinedHours" holds minutes. There is also a "timezone" string that is really a formatted date, and a typo, "crrentDate". A few methods also carry unused locals or pointless temporaries. This misleads anyone reading or changing the time and pace math. Please clean up the naming and the dead code so each name matches its contents and units, with no change in behaviour.

Right now the time helpers are hard to trust because their names lie about units. In both getTimeDifference overloads and in getTimeDifferenceString, the value stored in "millis" is the millisecond difference divided by 1000, so it is seconds. The return value then divides it by 60.0F, which only makes sense once you see that. In the string-to-duration method it goes the other way: the local named "minutes" adds hours times 3,600,000, minutes times 60,000 and seconds times 1000, so it holds milliseconds. In the pace calculation, "combinedHours" is hours*60 plus minutes plus seconds/60, which is minutes, and a comment already had to apologise for that. I'd rather fix the names than keep comments that explain them away.

I plan to rename each variable to its real unit. That means "seconds" in the difference methods, "millis" in the parser, and "totalMinutes" in the pace code, where the apologetic comment can then go. The MinuteToTimeFormat parameter becomes "millis", since its own comment says it takes milliseconds and it passes the value straight to DurationFormatUtils.formatDuration. paceToSpeed's parameter becomes "pace", matching its javadoc. In the Joda conversion method, desireDateTimezone becomes desiredTimeZone. The isBuddhistCalendar typo gets fixed too. All of these are local or parameter names, so no callers are affected. I'm keeping the public method name MinuteToTimeFormat even though it is misleading, because renaming it would touch callers elsewhere, and this pass should stay contained to the file.

There is also dead code. The float getTimeDifference(Date, Date) computes second and minute ints and never uses them, so they go. getTimeDifferenceString declares a "timeZoneNew" string and wraps a string concatenation in String.valueOf, which is redundant. I'll return the concatenation directly. formatDate(long) stores the formatted result in a variable called "timezone" only to return it, so that becomes a direct return. I could have kept the temporaries with better names, but they add nothing.

I need to be careful that behaviour is really unchanged. In getTimeDifferenceString the casts stay as they are: (int) seconds % 60 casts first and then takes the modulus. That matches the current order of operations. Negative differences therefore still produce whatever they produce today, such as a negative minute with a negative second formatted by %02d. I'm not changing that here. Integer division by 1000 still truncates toward zero before the float division. The pace code still divides by distance, and it still rounds through DecimalFormat and Float.parseFloat in the existing try block. paceToSpeed(0) still yields Infinity, as documented.

Nothing outside this file should need to change. Parameter names don't affect binary or source compatibility in Java, and no public signature changes. It's still worth a quick search for any reflection or named-argument tooling that relies on parameter names, though that is unlikely.

Tests should pin down the current outputs so the rename is provably neutral. getTimeDifferenceString should give "2:05" for 125 seconds and "61:40" for 3700 seconds. getTimeDifference should give 1.5 for 90 seconds, and sub-second differences should truncate. The string-to-millis parser should return the expected millisecond total for an input like "01:02:03.5". MinuteToTimeFormat should round-trip that value into HH:mm:ss. paceToSpeed(6) should equal 10. isBuddhistCalendar should be true for a year above 2400 and false otherwise.